In EvSammHelper's stroke conversion loop, the local variable holding the stroke's pressure count is misspelled as "nPrssureLength". This makes the code harder to read and search. It should be spelled correctly, with no change in how strokes are converted.

Inside the loop over m_aoStrokeList, the code reads each SObjectStroke's point count and pressure count into locals. The pressure count goes into nPrssureLength, which is missing an "e". It is then used once, in the guard that only converts a stroke when nPointLength is greater than zero and equals the pressure count. The typo has no effect on behaviour. It only hurts readability, and a search for "Pressure" skips it while the nearby pPressureBuffer and pPressureList are spelled correctly.

I am renaming the variable to nPressureLength, both where it is declared and in that one condition. It is a method-local, so nothing outside this block can refer to it. I still plan to search the file for any other use of the misspelling before finishing. There is no logic change, so no new test is needed. A plain compile proves the rename is complete, and existing stroke-conversion behaviour should be unchanged.